In LocationSettingActivity, every coordinate conversion result is held in a local named `bb`. The name appears in three unrelated places: the upload loop that converts GCJ-02 points to WGS-84, the location callback that logs the conversion error, and the server-response loop that converts WGS-84 to GCJ-02 for display. `bb` says nothing about what the value holds, so a reader has to trace the call to see it is a converted point. Rename these locals to something descriptive, matching the cleanup of cryptic names in the project-selector screens. Behaviour must not change.

Each of the three spots calls a PositionUtil conversion and stores the returned Gps in `bb`. The upload loop calls gcj_To_Gps84 on parsed latitude and longitude, then copies getWgLat and getWgLon into the bean. The location listener converts the current fix and only uses the result in a TLog line with the DistanceUtil error. The server-response loop calls gps84_To_Gcj02 and writes the result back into the same item. The name `bb` tells the reader none of this, and it is reused in all three places with no shared meaning.

I'll use `converted` at all three sites. It describes what the value is, the output of a coordinate conversion, and it stays true whichever direction the conversion goes. That matters because the display loop reads GCJ-02 values through getWgLat and getWgLon, as its comment admits. A direction-specific name like `wgs84` would be correct at two sites and misleading at the third. Renaming the Gps getters or splitting the conversion type is tempting given that comment, but it would reach into PositionUtil and other callers. This task is only about local names, so I'm leaving the accessor naming alone.

Each `bb` is declared inside its own block: a loop body, the listener method, and the response-handling loop. So reusing `converted` in all three can't collide, and nothing outside these blocks refers to them. Before settling on the name I should still check that no field or other local called `converted` is in scope at any site, because a local would shadow it. The parsing, the set calls, the log text and the camera logic stay exactly as they are. The known edge case, Double.parseDouble throwing on a bad string, is untouched.

The same kind of rename is already applied in MonitorFeedbackList and MoreCheckSettingAdd, where `t`, `ss` and `ls` become `location` and `names`, so the renaming is consistent across the cleanup. No new test is needed for a pure rename. Compiling proves every use was updated, since a missed `bb` would be a compile error. For a behavioural anchor, an existing or light test should check that the upload path still sends WGS-84 values and the display path still holds GCJ-02 values for a known input pair.